The colour-picker callback in the background editor still targets the colour-dialog library through single-letter names (`a`, `i`) and a view called `imageContainer`. It should use the library's readable dialog and listener types and the renamed background layout, so that it keeps compiling and stays understandable.

Today `ColorPickListener` implements the library's `i` interface. Its `a(a dialog, int color)` callback stores the colour in `activity.selectedColor` and paints `activity.imageContainer` with it, and `onCancel` does nothing. The one-letter names hide what the class is for. The project is moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`. The new `BorderColorListener` already assumes those names, and the new `BackgroundSetupRunnable` assumes the view is called `imageBackgroundLayout`. So I rename the import, the interface, the method and the parameter types, and point the background colour at `imageBackgroundLayout`. The behaviour stays the same: OK stores the colour and applies it, Cancel leaves everything alone.

The `FeatherActivity` field rename and any other callers of the old names probably need checking so that everything compiles. A test should call `onOk` directly with a colour. It should then check that `selectedColor` and the layout's background both hold that colour, and that `onCancel` changes neither.